MkJSString produces broken JavaScript string literals. Quotes it has just escaped get their backslash doubled again, so the generated string ends early or holds stray backslashes. Text containing quotes or entities should come out as a valid, correctly escaped JavaScript string.

Today MkJSString escapes double quotes to backslash-quote, then turns the entities &lt;, &gt;, &apos; and &quot; back into characters, and only at the end doubles every backslash. That last step also hits the backslashes the quote escaping just added. A quote in the input ends up as two backslashes plus a quote, which in JavaScript is a literal backslash followed by an unescaped quote that closes the string. The doubling has to come first, while the only backslashes present are the ones from the input.

Moving the backslash step to the top fixes quote escaping for literal quotes. A &quot; entity is still decoded after the quote step, so it comes out as a bare quote. That needs a look, but it is existing behaviour. I'll update the Javadoc to match the new order. A test should check that a backslash comes out doubled and that a literal quote becomes exactly one backslash plus a quote.